The document metadata returned by the core class always has an empty title, even when the PDF has one, because the title value is read and then dropped. Also, reading the table of contents is not serialized with other native calls. Callers need a correct title and a thread-consistent outline read.

In getDocumentMeta, the code calls nativeGetDocumentMetaText for "Title" but never assigns the result, so meta.title keeps its default value, while author is assigned correctly. The fix is to store the result in meta.title, the same way author is stored. Subject and Keywords are also fetched and discarded. Whether DocumentMeta has fields for those still needs a look, so I will keep this change to the title.

getTableOfContents calls nativeGetBookmarksArrayList without holding lock, while getDocumentMeta and probably the other native accessors synchronize on it. I will wrap the list creation, the native call and the return inside synchronized (lock), which matches the existing pattern and avoids touching the native side. A test should open a PDF whose Title is known and assert that meta.title matches it. A second test should check that the table of contents still returns the expected entries for a document that has bookmarks.